The Hilt base classes for our fragments, including the current-services fragment, depend on helpers from odd short packages such as ea.ContextUtils, ha.HiltViewModelFactories and ja.ComponentFinder/ComponentManager/Preconditions. These are not the real Dagger Hilt runtime classes, so the fragments do not plug into Hilt's component lookup the way generated Hilt code expects. The bases should instead use the genuine dagger.hilt runtime equivalents for the context-fix flag, the view-model factory, casting, preconditions and the component-holder contract. That way injection, view models and context handling behave exactly as Hilt intends, across every Hilt fragment base.

Today HiltCurrentServicesFragment implements ja.ComponentManager and exposes getComponentManager(), which builds a FragmentComponentManager lazily with double-checked locking. In ensureContext it wraps the context and records ContextUtils.isGetContextFixDisabled. In inject it sets the injected flag first, then casts itself through ComponentFinder.cast and calls injectServices on the ServicesInjector. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the class already mixes the real Hilt runtime with these unclear local helpers.

The problem is that these helpers stand apart from Hilt's own types. The Hilt runtime finds a fragment's component by checking for GeneratedComponentManagerHolder and calling componentManager(). A class that only implements ja.ComponentManager with a getComponentManager() method probably is not recognised by that lookup. So I map each helper to its dagger.hilt counterpart. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context check. DefaultViewModelFactories.getFragmentFactory replaces the view-model factory. UnsafeCasts.unsafeCast replaces ComponentFinder.cast, and dagger.hilt.internal.Preconditions replaces the ja version. The class then implements GeneratedComponentManagerHolder, and getComponentManager is renamed to componentManager() so it satisfies that interface. Keeping a getComponentManager alias would leave two entry points for no gain.

The locking, the volatile manager field, the set-before-inject ordering and the contextInjected logic stay as they are. Only the types and calls they go through change. generatedComponent() must now call componentManager(). I also need to check every caller of getComponentManager across the project. The same change goes into the sibling bases: HiltHistoryServicesFragment, HiltServiceArticlesFragment and the dialog-based HiltBaseFragment. After that, nothing should still depend on the old ea/ha/ja or components/contexts/viewmodels packages, so they can probably go, though that needs a look.

For tests, I want to pin down that attaching the fragment twice still injects only once. The fragment should be reachable as a GeneratedComponentManagerHolder, with componentManager() returning the same instance on repeated and concurrent calls. Resolving a Hilt view model through getDefaultViewModelProviderFactory should work, and getContext should keep its behaviour both with the context-fix flag enabled and with it disabled.